In the ECU settings fragment, the logic that hides a group's title row when the group has no visible content relies on five counters named num1 through num5. Nothing in the names tells a reader which settings group each one tracks, so the title-hiding rule is hard to follow and easy to get wrong when it is edited. The counters should carry names that say which group they count (inverter, ECU, meter, system, Modbus), and the visibility behaviour must stay exactly the same.

Right now the fragment walks buttonList once and bumps one of five counters whenever a button is visible and its getButtonSort() value is "inverterConfig", "ecuConfig", "meterConfig", "systemConfig" or "modbusConfig". A second pass hides the title rows. These are the buttons with getNumber() 1 to 5, and each one is hidden when its group's counter is below 2. The existing comment already says the title row counts toward its own group's total. That is why the threshold is 2 and not 1: a group needs its title plus at least one visible content row.

The problem is readability. The mapping from num3 to the meter group, for example, exists only in the if statement that checks for "meterConfig". I'm renaming the counters to inverterRows, ecuRows, meterRows, systemRows and modbusRows, which puts the group and the fact that they count rows into the names. I could also collapse this into a map keyed by sort string, or into an array indexed by title number. Either one changes the structure and risks breaking the number-to-group pairing, so a plain rename is the smallest safe step. The comparisons, the threshold of 2, the pairing of title numbers 1 through 5 with their groups, and the comments all stay as they are.

These are locals inside this method, so nothing else in the project should need to change. A test should check that a group's title row stays visible with at least one visible content row and is hidden once all its content rows are hidden. The meter case the comment describes, where button 17 is hidden, is a good fixture for that check.